In MusicService's media session setup, the local ComponentName for the media button receiver is called mediaButtonReceiverRestartable. Nothing about it is restartable, so the name misleads readers. It should be renamed to plainly describe what it points to, with no change in behaviour.

In initMediaSession the code builds a ComponentName for MediaButtonIntentReceiver and stores it in a local called mediaButtonReceiverRestartable. It uses that local in two places. First it sets it as the component on the ACTION_MEDIA_BUTTON intent that is wrapped in the broadcast PendingIntent. Then it passes it to the MediaSessionCompat constructor. The "Restartable" suffix does not match anything the code does here; it is just a plain receiver component, and it is unclear where the suffix came from.

I'll rename the local to mediaButtonReceiver and update both uses in the same method. The variable is local to initMediaSession, so nothing outside the method depends on the name and no other file needs to change. Behaviour stays identical: the same component, intent, PendingIntent flags and session tag are used. There is nothing new for a test to pin down beyond the session still being created with the receiver component. Existing media button handling should keep working unchanged.